The ProductJobTest check that adding a product to the cart brings up the buy window is broken. The test looks for the window as the latest platform dialog, but the window now appears over the page itself. The test needs to find the window where it really appears, so that the size grid and confirm button can be reached again.

Right now, after tapping bottom_add and settling, the test gets the window from ShadowDialog.getLatestDialog() and looks up grid_view_model and text_view_confirm on it. The buy window is a DialogPlus view laid over the page inside the page's own window. It is not an android.app.Dialog, so Robolectric's dialog tracking probably never records it. The test then gets a null or stale dialog and can't find the views.

The fix is to search the oolong activity's decor view. Its hierarchy holds the overlay once it is attached. I'll keep the existing await on the sizes adapter having 2 items, because the overlay may fill in asynchronously. The local becomes a View, and the Dialog and ShadowDialog imports go away. One thing to watch is that the page content might contain an id that clashes with grid_view_model or text_view_confirm, which would make findViewById hit the wrong view. I'll add a short comment saying where the window lives.